Items put into the witched chest can disappear. A change to the chest's 135 slots does not mark the block entity as changed, so the level may not save it, and the contents are lost after a reload. Whatever a player stores in the chest should persist across saves.

Today the block entity holds a plain ItemStackHandler of 135 slots. It is written under "inventory" when the level saves the block entity, but nothing tells the level that the block entity changed when a stack is inserted or extracted. Edits made through the menu or through the exposed IItemHandler capability leave the chunk clean. They probably survive only when something else happens to dirty the same chunk. I want every slot change to flag the chest, so I override onContentsChanged in an anonymous subclass of the handler and call m_6596_ there, which I take to be the block entity's set-changed method.

Marking the chunk dirty by hand at each call site, such as the menu, would miss other paths, like hoppers or other mods going through the capability. The handler hook covers all of them. A test should put a stack into a slot, save and reload the level, and check that the stack is still there.